The HUD controller reads the city state, sprite frames and node visibility through helpers and fields whose names are being changed across the shared helper classes. These include the accessor for the current city's state, the frame field on HUD effects, and the call that shows or hides a node. Once those renames land elsewhere, this controller no longer matches them. It needs to follow the new names so the project builds again. The HUD must behave exactly as before: gauges, mode and overlay icons, status date, lights and demand bars all unchanged.

The controller refreshes every HUD element on each update. It reads stats with Codec.getStat from Codec.getPlayerState().stats, for the gauge states, the game state at index 0, the level at index 1, and demand at indices 2 to 4. It compares gui.modeIcon.frameIndex and overlayView.overlayIcon.frameIndex against the wanted mode and overlay. It shows or hides the overlay icon with Codec.setVisible(overlay != -1, cv). It re-applies each light's current frame through light.frameIndex after swapping the sprite between resources 280 and 281.

The shared helpers are being renamed. In Globals, the player-state accessor becomes getWorld, and it now reaches the map through screen.owner.grid instead of owner.renderer. The frame field on Effect is probably becoming frame, and the visibility helper probably becomes setNodeVisible. Those last two changes live in files I still need to check. With the old names gone, every call site here must move too, or the class stops compiling. AdvisorPanel is getting the same treatment for getWorld and for the owner.grid path.

I am doing a straight rename at each use and not keeping the old names as forwarding aliases in Globals or Codec. Aliases would leave two names for the same thing, and that ambiguity is what the rename is meant to remove. Only identifiers change here. Every stat index, the stateChanged test against lastValues[0], the overlay != -1 condition and the demand loop bounds stay as they are. I also keep the local variables and the GameState2 views that the method already uses, even where their names are odd, so the edit stays a mechanical rename.

There is one edge case to keep in mind. getWorld still returns null before the city's first simulation exists, just as getPlayerState did. This method dereferences .stats directly, so its behaviour in that window does not change, and this work does not alter it. The overlay call now passes the world object itself to Codec.getOverlay, as it did before under the old name, so that parameter type should still line up. I'll confirm that once Codec's signature is settled. I also need to check that Effect no longer has a frameIndex field and that no other Codec.setVisible overload remains, so nothing silently binds to a stale member.

A test should pin down that the HUD is unchanged. For a given set of stats, the gauges update only when a value differs from lastValues. The mode icon frame follows Globals.currentMode(). The overlay icon is hidden exactly when getOverlay returns -1 and otherwise shows that frame. Exactly one light, at the computed offset, uses the "on" sprite while keeping its frame. Demand gauges refresh when stateChanged is set, when a value changes, or when the game state is 0. A full build is the first check, since any name I miss fails to compile.